The crop-flow test in the image cropper module test class polls the main looper in two separate places. One waits for the crop activity's progress dialog to close, and the other waits for the activity to finish after Done is clicked. The two loops are copies of each other with different conditions, and they even run their sleep and idle steps in a different order. I want a single, consistent way to wait, so the test reads clearly and is easier to extend.

Right now `idleUntilNoDialogShows` runs up to 500 iterations. Each one idles the main looper and returns once `ShadowDialog.getLatestDialog()` is null or no longer showing, and otherwise sleeps 10 ms. After `btn_done` is clicked, the test has a second inline loop that waits on `crop.isFinishing()`. That loop sleeps first and idles second, and its condition check sits in the loop header, so the behaviour is nearly the same but the shape is not. Both exist for the same reason: the crop activity does its work on a background job and posts results back to the main looper.

I'll turn the helper into a general `idleUntil` that takes a `BooleanSupplier`. That needs the `java.util.function` import. The dialog check moves into its own small predicate, and both waits go through the helper, one with a method reference to that predicate and one with `crop::isFinishing`. Both waits then idle first and check after each idle, and both keep the same 500 × 10 ms budget. The helper still returns silently when it times out. That is fine, because the assertion on the result code that follows, `RESULT_OK`, is what catches a stuck crop. The test should keep pinning that result code and the received result intent, unchanged.